Callers of the context provider's getContext and of getDecorator on exposed IUs have to cast every result to the class they just passed in, such as LibraryVersionImportContext or ExposedIUVersion. The casts are noisy and hide intent. The goal is for these lookups to hand back the requested type directly, so the processors read cleanly and the compiler checks the types.

Right now VerifyExposedSoftwareProcessor casts the result of getContextProvider().getContext(LibraryVersionImportContext.class) to LibraryVersionImportContext. When it copies versions from a site IU to an exposed IU, it also casts both getDecorator(ExposedIUVersion.class, null) results to ExposedIUVersion. The same pattern appears in LoadImportLicensesProcessor, CheckForMissingDescriptorsProcessor, StartLibraryVersionImportProcessor and LoadUpdateSitesProcessor. The cause is probably that getContext and getDecorator return a general supertype even though the class argument already names the type.

I want both lookups to return the type they are asked for, probably through a generic signature tied to the Class parameter, so every call site can drop its cast. The other choice is to leave the casts and silence warnings, but that keeps the clutter and does nothing for type safety. The signature change itself is elsewhere and still needs a look to confirm it is generic. The null-check around getDecorator in LoadImportLicensesProcessor must keep working. Behavior stays the same, so a test only needs to confirm that a decorator and a context come back with the right type and that the version copy still matches by installable unit id.